The image loader sets Glide's disk cache strategy through an unclear constant, `DiskCacheStrategy.d`, so nobody can tell how images are cached. Every load path should use an explicit, documented strategy that caches the decoded result on disk, so caching behaviour is predictable and readable.

`GlideImageLoader` passes `DiskCacheStrategy.d` in three places: the general request builder that may attach an error drawable, `loadResource` and `loadFile`. `d` is not one of the strategy names I can reason about, so what these loads write to disk is unclear. I want the named constant spelled out. `HeaderInterceptor` has the same problem with `CacheControl.a`, and it should become `CacheControl.FORCE_NETWORK`, which matches its comment that every request gets one cache-control value that replaces any it had.

I choose `RESOURCE` over `ALL`, `DATA`, `AUTOMATIC` or `NONE`. For local files and resource ids the source bytes are already on the device, so caching the decoded, transformed result is the useful part and caching the data again adds little. Using the same strategy in all three paths keeps behaviour uniform, and the crossfade and error handling stay as they are. A test should check that each load path builds its request with `DiskCacheStrategy.RESOURCE`, and that the interceptor sets the force-network cache control on every request.